In the photo grid adapter's bind code, the value taken from the app's current activity is stored under the name `theme`. The name is misleading: it holds an activity, not a theme. Readers can misread how the placeholder drawable is resolved. Each local should be named for what it actually holds.

When binding an item, the adapter reads `App.instance.currentActivity` into a local called `theme`. It then passes that to `getDrawable` along with either `R.drawable.icon_grid_video` or `R.drawable.icon_grid_image`, depending on whether the item is a video. The value is an activity used as the context for resolving the drawable. Calling it `theme` suggests a `Resources.Theme` and hides where it comes from. I'll rename it to `activity` and update the one use in the `getDrawable` call.

This is a rename only. The video/image choice, the drawable ids and the argument passed stay the same, so there is no behaviour to test beyond compiling. I should check that no other lines in this bind method still refer to `theme`. The same cleanup is being done elsewhere, such as `pvh` becoming `pager` and `i` becoming `action` in the files-home listener and runnable, so I'll keep the naming consistent with those.